Several fragments still cast the result of findViewById to the view type even though that call is now generic and infers the type. Lint marks these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the article pager fragment, the ViewPager lookup for vpArticulos and the TextView lookup for tvFavorito in bindPage both wrap findViewById in an explicit cast. FragmentExplora and FragmentArticulos do the same for their lvLista ListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails at the assignment.

The cast on tvDescripcion in bindPage has to stay. There the result is not assigned but used inline to call setMovementMethod, so nothing drives inference and the cast is what gives the call a type. I am only touching lookups that are assigned to a typed local. Nothing else needs to change, since behaviour is identical. A build with lint is the real check, and the pager and favourite toggle should still work as before.